In the flash sale list, scrolling can make rows show the sale price, visit count or sales amount from another item whenever the current item has no value for that field. The original price can also lose its other text styling. Each row should show only its own data, and empty fields should appear blank.

This is a RecyclerView adapter, so item views get reused. Right now tv_saleprice, tv_visit_count and tv_money are only set when the data has a value. When the value is missing, the view keeps whatever text the last item bound to that holder left behind. The fix is to clear each one to an empty string in the missing case. That keeps the view in place, which I prefer to hiding it, so the row layout stays the same. The strikethrough on tv_price calls setFlags with just STRIKE_THRU_TEXT_FLAG. That replaces all the other paint flags, such as anti-aliasing, so I will OR the strike flag into the existing flags instead.

tv_price still gets its text set only when item_price exists, so the same stale-text risk probably applies there, and I should take a look at it. A test should bind a full item and then an item with null or empty fields to the same holder. It should check that the three views end up empty and that the price paint keeps its earlier flags as well as strikethrough.